The fragment binding classes, such as the one for fragment_friend_remark, implement an interface and call a view-lookup helper whose names (a_2, b_2 in package o1) do not say what they do. Anyone reading or maintaining these bindings cannot tell which contract they fulfil or how views are found. The bindings should instead use the standard AndroidX view-binding interface and lookup helper, and take layout IDs from the layout constant class the project now uses. The bind behaviour must not change: every required view stays required, and a missing one still fails the bind.

At the moment FragmentFriendRemarkBinding implements o1.a_2. Its bind method looks up bt_submit, et_remark_name and title_bar in order, each through b_2.a(rootView, id), and breaks out of the missingId block as soon as one comes back null. inflate takes its layout ID from LayoutIds.fragment_friend_remark, inflates with attachToParent set to false and adds the view by hand if asked. The names a_2 and b_2 are unclear. Going by how they are used, they act as the ViewBinding contract and a find-child-by-ID lookup. The plan is to name those directly through androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the class reads like ordinary view-binding code.

I am keeping the change narrow on purpose. I could rewrite bind to use findViewById or drop the labelled break, but that would alter the failure path. So the structure stays as it is: the same order of lookups, the same casts to AppCompatButton, CommonEditText and CommonTitleBar, the same null checks. Only the type being implemented, the lookup call and the layout constant change. The layout constant now comes from Layout2 rather than LayoutIds. I still need to confirm that Layout2 defines fragment_friend_remark, and that ViewBindings.findChildViewById behaves like b_2.a, returning null and not throwing when a view is missing. The inflate comment about a null parent when attachToParent is true still holds and stays.

The same swap has to go through the other bindings, including the friend detail, group application list and group admin management ones, so that nothing still refers to o1 or LayoutIds. I need to check whether the o1 types are still used anywhere. A test should inflate each layout, bind it, and see that every field is non-null. It should also remove one required ID and confirm that bind still fails and reports that ID.